Opening the customer policy list (MyPolicyListActivity) crashes, because the policy adapter only accepts the result-list screen as its context. The adapter should also work on the customer list, with the selection check boxes simply hidden there, so both screens show policies without crashing.

Right now the MyPolicyAdapter constructor casts its context straight to MyPolicyNewListActivity. The comment there even warns that any other context makes the cast throw. MyPolicyListActivity has no selection mode, but it apparently uses the same adapter, so it fails as soon as the adapter is built. getView also reads activity.footerButton into a local that is never used, and it reads activity.hasMore to decide whether each row's check box is visible.

I could give the adapter a separate constructor or a flag. But an instanceof check in the constructor is the smaller change: it keeps the field null for any other context and leaves existing callers as they are. Because the field can now be null, getView has to guard the hasMore read, and the unused footerButton local goes away. With a null activity, check boxes default to GONE. A test should open both screens through the menu and confirm the customer list renders rows without check boxes.